On the theme screen, if I open it and press save without picking a colour, my saved font colour is lost. The button for my current colour shows as checked, but an empty value is written instead. Pressing save without changing anything should keep the colour I already had. The Settings screen has the same kind of problem: a size or colour I did not touch comes back as its default rather than the value I had saved. Both screens should leave untouched choices as they were.

In `Change_Theme.onCreate`, the code reads `FONT_COLOR` from preferences, with "teal" as the default, and checks the matching radio button. Only after that does it look up `size_grp` and `save` and attach the group's listener, which is what sets the `color` field. So the checked state on screen and `color` start out of step. Until the user taps a button, `color` holds nothing, and the save handler writes that empty string, as the existing comment says. The fault is one of order, not logic.

The simplest fix is to keep the listener as it is and restore the saved button after the listener is attached. Checking a button inside a `RadioGroup` fires the group's checked-change listener, so that step then sets `color` through the same path a tap uses. I would rather not copy the string-to-field mapping into the restore block, because that would put the colour names in two places that could drift apart. I update the comment so it states the new order and why it matters. If the stored value matches none of the six names, no button is checked and `color` is not set by this step. That case behaves as it does now and probably needs its own look.

Settings has the same pattern. Its `strsize` and `strcolor` fields fall back to "medium" and "teal" when the user does not touch them. I read both from preferences in `onCreate` so untouched values are written back unchanged, and I correct the comment on the save branch to match. A test should store a non-default colour such as "violet", open the theme screen, save without tapping, and check that `FONT_COLOR` is still "violet". A second test should do the same with size and colour on the Settings screen.